When a ReaderProfile has no transaction data configured, building its transaction rules fails with a NullPointerException. A profile without transaction data should still load and simply end up with no rules from that source. Right now it crashes, which blocks otherwise valid configurations.

In ReaderProfile the code makes sure transactionRules holds an EnumMap keyed by TransactionType. It then iterates mTransactionData directly. Each TransactionDataEntry becomes a TransactionRule filled with its AID profiles, and that rule is stored under each of the entry's transaction types. When mTransactionData was never set, probably because the profile came from a source that leaves it out, the enhanced for loop dereferences null and throws. I'll wrap the loop in a null check on mTransactionData so a missing list is treated like an empty one. I won't replace the field with an empty list, because other code may rely on null meaning "absent," and that still needs a look.

The stray containsKey call whose result is ignored stays as it is. A test should build a profile with null transaction data and confirm that building rules doesn't throw and leaves transactionRules as an empty map. A second test should confirm that populated data still maps each transaction type to its rule as before.